The shared request-callback base class is named `v`, a single letter that says nothing about what it does. Every callback and the HTTP request test extend it, so reading or searching for it is painful. It should have a descriptive name, with behaviour unchanged.

Right now every request callback (UnbindPlanCallback, PlanDetailLoadCallback, CoachInfoLoadCallback, the profile update callbacks and others) extends `com.bumptech.glide.load.engine.v`. The test's Recorder, which records success and fail payloads and whether it ran on the main thread, extends it too. A one-letter name hides that this is a response listener that carries a tag or request type. I'm renaming the class in place, in the same package, so only the simple name changes. That keeps the edit a mechanical rename rather than a relocation. Moving it would mean touching every import and its package-private access too.

Every subclass has to switch over together, or the build breaks. Some subclasses use the fully qualified name and the test uses an import. Other subclasses probably still need a look. Recorder's comment says `a()` keeps the standard failure handling. The test should still pass with only its import and superclass renamed, which confirms that the callbacks and threading are the same.